The pager should no longer be creatable from just a Context; it is meant to be built with its attribute set. Separately, setMultiScreen should stop throwing when a caller passes a ratio outside (0, 1], so that code setting the value does not crash the app.

Today UltraViewPager has a one-argument constructor that forwards to the (Context, AttributeSet) one with null attributes. The class is meant to be constructed with attributes, so I am dropping that overload. Any code that calls new UltraViewPager(context) will stop compiling. I need to find those callers across the project and move them to the two-argument form, or to inflation, probably passing null attributes where there is no XML. setMultiScreen currently throws IllegalArgumentException when ratio <= 0f or ratio > 1f. After the change it simply stores the value and calls requestLayout().

Removing the guard means that 0, negative and above-1 ratios now reach layout. I still need to look at how measurement uses multiScreen. If it divides by it or multiplies the width by it, a zero or negative value could produce a zero or negative page width. Clamping there, or at the point where the value is consumed, is probably the right place. Tests should check that setMultiScreen(0f) and setMultiScreen(1.5f) no longer throw, and that in-range values such as 0.8f still reach multiScreen and trigger a layout. They should also pin down how page width behaves at the edge values.